Saving the workshop registration profile goes wrong for a user account that has a username but no email. The form should accept such a user and save their details. Any earlier lastCourseDate on the account must stay as it was, because the form has no last course date of its own and should never overwrite it.

Right now `getData` in RegistrationForm_Profile calls `pUser.getEmail().toString()`. For an account signed up with only a username, `getEmail()` is probably null, so that call fails before the form can do anything. The comment already says this value is later replaced by the "email" field, or by "". So calling `getEmail()` without `toString()` is enough. I don't need extra defaulting. There is a second fault. `showTime` copies the picked birth date into `sendDateLastCourseDate`, and the existing non-null guard then writes it as `lastCourseDate`. Picking a birth date therefore silently replaces the real last course date. I'll stop setting it in `showTime` and keep the guard, so the stored value is left alone. I'll also fix the comments that describe the old behaviour.

Today a failed `saveInBackground` shows nothing. I'll show `e.getMessage()` in a toast so a failure is visible to the user and easier to diagnose.

The test signs up a fresh user with no email and a fixed `lastCourseDate`. It enters the username into the email box, fills in the profile, and waits for the success toast. It then re-fetches the user and checks that `lastCourseDate` still equals the original date.